The page-list grid content refers to its padding and insets object through an opaque type name, sb.q_2. Nothing about that name says what the value is, so anyone reading how the grid computes its content padding has to chase the type down to learn that it describes content insets. This type is used across many composables, and the same cleanup is happening elsewhere in the codebase. This code should use the type's meaningful name consistently, so the grid's padding setup reads clearly. Layout and behaviour must stay exactly as they are.

PageListContent keeps an insets value of type sb.q_2. It holds the value as a field, takes it as a constructor parameter, and copies it into a local at the top of its invoke switch. In each of the three variant branches, it turns that value into a z.k0 content padding by calling the static sb.q_2.a(insets, spacing, 0.0f, 13) and then .b(), where spacing is 10. The type is plainly the screen's content insets. Elsewhere the same value comes back from rb.a_2.b(composer), and the other composables are moving to the name sb.ContentInsets. This file just needs to follow that rename.

The job is purely about naming. I'll change the field type, the constructor parameter type, the local's declared type, and the qualifier on the three static a(...) calls to sb.ContentInsets. The arguments stay identical: spacing of 10, 0.0f, and the mask 13. So do the .b() conversion, the grid cells b0.a_2(6), and the 12 and spacing arrangement values. I could add an import and drop the package qualifier, but the rest of this file fully qualifies every type but ArrayList, so I'll keep the sb. prefix for consistency.

The class itself stays as it is. Its name, its z8.g_2 interface, and its other fields (pageIds, onPageClick, selectedPage, variant) aren't part of this rename. I don't plan to touch the other opaque names here, such as z.o_2, b0.a_2 and z.f_2. Renaming them would widen the change without need.

The main risk is a missed reference. Every caller that builds a PageListContent, and every other user of sb.q_2, has to compile against the new name. I still need to check those call sites project-wide, along with the sb class itself. The rename is probably being made in the same sweep as the renames in the other files. There's no new behaviour to test. A compile of the whole project, plus an existing UI or screenshot check of the page grid showing the same padding (10 spacing and inset-derived edges) in all three variants, covers it.